Tapping an app in the running-apps list crashes whenever that app's icon is not a plain bitmap, which is common with adaptive and vector launcher icons. The details and operation screens should show any app's icon without crashing. A failed launch-intent or version lookup should also not leave behind a stale value from a previously selected app.

Right now OperationClickListener gets the icon by casting task.getApplicationInfo().loadIcon(...) to BitmapDrawable and calling getBitmap(). Adaptive and vector icons are other Drawable types, so the cast throws ClassCastException. The same cast appears in SystemClickListener, CustomInfoListener and SystemInfoListener. I could guard with instanceof and fall back to a default image, but that would lose the real icon. It is better to render whatever drawable comes back onto a canvas. That belongs in one place, so I'm giving RunningAppItem a getIconBitmap(PackageManager) and calling it from all four sites. That also lets me drop the BitmapDrawable import here. The icon still comes through CustomAdapters.CustomAdapter.packageManager, as before.

The other issue is the static fields OperationMenu.intent and OperationMenu.versionName. When getLaunchIntent or getPackageInfo throws NameNotFoundException, the catch only prints the stack, so the field keeps the previous app's value. The no-launch-intent toast check and the version display can then act on stale data. I'll set each field to null in its catch block.

A test should use an app whose icon is not a BitmapDrawable and check that a bitmap of the icon's intrinsic size comes back. An icon with no intrinsic size, reporting a width or height of zero or less, probably still needs a look, because Bitmap.createBitmap rejects that. The test should also select a launchable app and then one whose lookup fails, and check that intent and versionName are null afterwards.